The share dialog in the camera capture cover looks up its "share" label through the separate com.res.provider.ResSTRING class. Neighbouring camera, studio and dialog code does the same for strings, drawables and colors. Resource lookups should go through the app's own generated R class, so this dialog no longer depends on the provider indirection and matches the rest of the app.

Right now ShareDialogInit builds a cancelable dialog and fetches its share button label with ResourcesUtils.getString(ResSTRING.share). That is the only use of ResSTRING in the file, and the only reason it imports com.res.provider. The checkExpressionValueIsNotNull message right below already says "ResourcesUtils.getString(R.string.share)", so the intended reference is clearly the app's own R.string.share. I'll import com.elrovio.beautyplus.R, switch the call to R.string.share, and drop the ResSTRING import. Nothing else in the dialog changes: the cancel flags and the share button action stay as they are.

I'm doing the same swap across the other call sites that still use ResSTRING, ResDRAWABLE, ResCOLOR or ResLAYOUT. That covers the privacy dialog, the filter observer, the segment face label and the video top bar, so the provider classes can eventually go. One thing I need to confirm is that a share string resource exists under com.elrovio.beautyplus.R. If it doesn't, the build fails. A quick check that the dialog still shows the same localized "share" text is enough. The text is still looked up at runtime, so behaviour should otherwise stay the same.